The main activity does not build against the AndroidX libraries the project depends on. Its theme lookup, colour lookups, drawer wiring, drawer listener and exit dialog all use short member names that these libraries do not offer, and the drawer toggle's constructor arguments do not match any public overload. Because of this, the main screen cannot be compiled or exercised by the new Robolectric tests. I want the activity to compile against the public AppCompat, Core and DrawerLayout APIs and behave as its comments already describe: a themed status bar, a working drawer toggle, Back and Menu key handling, and the exit dialog.

Today, onCreate asks the theme for androidx.appcompat.R.attr.cl, colours the tab indicator through ContextCompat.f, and builds an ActionBarDrawerToggle from six arguments: the activity, the toolbar, the drawer, a null, and two strings. It then registers the toggle and a listener with drawer.c and finishes with toggle.u(). The anonymous DrawerListener marks methods named d, a, b and c with @Override. onBackPressed and onKeyDown call drawer.af, drawer.f and drawer.ap. The exit dialog writes directly into adb.a.c, adb.a.f and adb.a.h, then calls adb.ac, adb.s and adb.a(). It is unclear what these names are meant to be. None of them exist on the public AppCompat, Core or DrawerLayout classes, so the file cannot compile. The @Override methods also fail to implement DrawerListener's abstract methods.

For each call I can recover the intent from the surrounding comments and the way the call is used. The theme attribute is the dark primary colour, and the tests probably expect R.color.i on the status bar for the light theme and R.color.i_night for the dark one, so cl becomes colorPrimaryDark. ContextCompat.f returns a colour int from a resource, so it becomes getColor. drawer.c registers a listener, so it becomes addDrawerListener. The listener's four methods map by their comments to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Their signatures already match: a View plus a float, a View, a View, and an int. In onBackPressed, af guards f, and in onKeyDown, a negated af guards ap, so these become isDrawerOpen, closeDrawer and openDrawer. toggle.u() is syncState().

The toggle constructor needs more than a rename. The public overload that takes a toolbar is (Activity, DrawerLayout, Toolbar, int, int). So I pass the drawer before the toolbar and drop the stray null. For the dialog I could set fields on the builder's parameters object. But the supported route is setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and it gives the same dialog, so I use that. The message stays a Spanned from Html.fromHtml, and the LinkMovementMethod step after show() stays as it is.

I leave the behaviour alone. The statusBarChanged flag still makes the bar transparent once per opening and restores it only after a change. onDrawerClosed still falls back to R.color.i when the attribute is missing, while onCreate still leaves the bar untouched in that case. Back still never calls super, and the Menu key is still consumed either way. Resource identifiers such as R.id.l, R.id.aa and R.color.bi are real resource names that the tests also use, so they stay. Other activities probably use the same kind of short member names and still need a look before the whole suite can build.

There are edge cases. If colorPrimaryDark does not resolve, onCreate must still skip the status bar change and must not crash. The slide handler must not keep resetting the colour on every offset once the flag is set. The exit dialog is tracked in a field so onDestroy can dismiss it, and create() must still assign that field before show().

The tests should pin down several things. After setup, the status bar colour should equal R.color.i for the light theme and R.color.i_night after switching to dark and recreating. The tab strip should still show three tabs that switch the pager. Selecting drawer items should start the expected activities and close the drawer. Back with the drawer open should close it, and Back with the drawer closed should show a dialog whose title, message and Yes/No buttons behave as described, with Yes finishing the activity. The Menu key should open a closed drawer and return true.